Several buttons that go through the shared click dispatcher do nothing when tapped. The torch button on the scanner camera panel does not turn the light on or off, the date picker's input-mode toggle does not respond, and taps on the custom camera view are dropped, because the dispatcher treats those three kinds as empty on the belief that the app never shows them. It does show them. These controls should behave as their libraries intend, and the torch button's selected state should match the real torch. The book-reading adapters' click kinds should also call the adapters' current handlers.

Right now `onClick` maps kinds 0, 1 and 2 to empty blocks. The comments say the app never shows the scanner torch button, the date picker's own input-mode toggle or the camera view's click handler. That premise is wrong, so a tap on any of those controls is silently lost. The other kinds already dispatch to real code, so the fix is to give these three real bodies.

Kinds 1 and 2 are simple. `MaterialDatePicker` and `CustomCameraView` already have their own click logic, and I can reach it through `DatePickerAccess.h` and the static `CustomCameraView.a`. I would rather delegate there than rebuild the input-mode toggle or the camera view's behaviour in this class, which would drift from the libraries. I only cast the target and pass the clicked view along.

Kind 0 needs more work. The target is a `CameraScanPanel`. The wanted state is the opposite of `flashButton.isSelected`. If `cameraController` is null I do nothing. Otherwise I lock on the controller so this cannot overlap with other camera work, and I return early when `openCamera` is null. The current torch state comes from the parameters' `flashMode`, which counts as on for "on" or "torch". A null parameters object counts as off. If the camera is already in the wanted state I stop there. One catch: in that case the button is not resynced, so a button that is already out of step stays that way, and I want to keep that in mind. When a change is needed, a running `autoFocusManager` has to be stopped and cleared first, because changing parameters during autofocus is fragile. Then I set `torchEnabled`, apply the torch through `configManager.setTorch(..., false)`, write the parameters back to the `Camera`, and start a fresh `AutoFocusManager` only if one was running before. Last, if `flashCallback` is set, I mark its panel's `flashButton` as selected to match.

I also need to line up kinds 15 and 17 with the adapters. Kind 15 should call `BookReadAdapter.onBlankClickRelay` and kind 17 `BookReadPagerAdapter.handleClick`. I still need to confirm both companions expose those names, because the pager adapter's companion has a `@JvmStatic onPagerCallback` for blank-area taps and I don't want to drop the show/hide behaviour. The new imports (`Camera`, `AutoFocusManager`, the date-picker access class, `MaterialDatePicker` and `CustomCameraView`) come with this.

Tests should check the following. A tap with the torch off turns it on, writes the parameters and selects the button. A second tap turns it off and deselects it. A tap when the camera already matches the wanted state changes nothing. Autofocus is restarted only when it was running before. A null controller or an unopened camera does not crash. Kinds 1 and 2 call through to the library handlers with the same view. Kinds 15 and 17 reach the adapter handlers.